Analytics events for searches have no record of what the server was actually asked for. When a paged search runs, we want to log its query, source, sort mode, offset and page size, plus the total number of results found, as one compact JSON string.

PagedSearchRequest extends SearchRequest and holds the result list and a total. It only offers getters such as getTotal, so each analytics caller would have to assemble the request parameters itself. I am adding one method on the request that builds an org.json JSONObject and returns it as a string. The keys are q, src, sort, start and ps, taken from the inherited getters, plus total from the field. Keeping this on the request puts the key names in one place. org.json is available on Android, so no new dependency is needed. The names of the inherited getters (getSortKey, getSortOrder, getTotalCount) are unclear, so I still need to check that each one really holds the value its key stands for.

JSONObject.put throws a checked JSONException. I catch it and print it, and the method still returns whatever was put before the failure. Null values need care: put with null drops the key, so an unset query would quietly leave q out. The callers that send analytics events probably still need wiring up. A test should build a request with known values and check that every key is present with its expected value, including total.